On the series updates screen, when I drag the list up to its end so the next page loads, the episodes that were already showing vanish and only the newly loaded entries remain. For example, "第12集" from the first page is no longer in the list. Loading more should add entries below the ones already there, so people can keep scrolling through everything they subscribe to without losing their place.

In SubscribesActivity's load callback, each page is appended to the activity's own subscribes list, and then adapter.addData(list) is called with only that page. The symptom suggests the adapter's addData replaces its contents rather than appending. I still need to confirm that in the adapter. If it does, every page after the first wipes out what was shown before, even though subscribes holds the full history. I don't want to change addData's meaning, because other screens probably call it and expect the current behaviour. The narrower fix is in the caller: hand the adapter the whole accumulated list. I pass a fresh ArrayList copy of subscribes, not subscribes itself. If addData clears its internal list and then copies from the argument, passing the same list could leave it sharing or emptying the activity's list. The null-list guard, notifyDataSetChanged and refreshComplete(pageSize) stay as they are. The refresh path probably clears subscribes first, so a refresh still starts from page one, but I should check that.

The test should do what a person does. In a new dragUp helper I dispatch a real touch sequence on mRecyclerView: a down, a move up, then an up. I don't call a load method directly, because the load-more trigger may depend on the scroll gesture. After the screen for user u2 settles and the drag completes, I assert that "第12集" can still be found. Whether the fixture really serves a second page is something I still need to check.